The Robolectric activity tests each carry their own copy of the same plumbing. Every class starts and stops the stub server, sets up the phone, and has small private helpers to read a TextView, type into an EditText, read or confirm the latest dialog, and open the next started activity. Worse, several tests borrow these helpers from other test classes, such as CheckInActivityTest, Merchant, ReaderFixture and LoginActivityTest, so the test classes depend on each other. I want this shared test support to live in one common place that all the tests use, so each test reads as its scenario and nothing else.

Right now the deposit/withdraw test sets up the same way as ClerkManageActivityTest, PasswordActivityTest and HttpEngineTest. Its @Before calls TestHost.phone(), keeps a StubServer field from TestHost.server(), and an @After stops it. It also has a private static text(activity, id) helper. It casts to EditText to type, and it clicks the dialog button by the magic id 268435461 through ShadowDialog. For dialog text it uses ReaderFixture.dialogText(), for opening the next activity CheckInActivityTest.open(cls, screen), and for reading a list row Merchant.text(view). Because each test class reaches into the others for these, the duplication grows and the test classes end up coupled.

TestHost is already the shared entry point the tests use (phone(), server(), idleUntil), so it is the natural home. For the server lifecycle I'll add a base class nested in TestHost, WithServer, that does the phone setup, starts the server into a protected server field, and stops it afterwards. The test classes then extend it and keep only their own @Before. I considered a JUnit rule instead, but server is used directly everywhere (server.state()...), and a base class keeps those references unchanged. One thing to check: JUnit runs the superclass @Before before the subclass one, so Merchant.signIn(server) in the subclass setUp will see a live server. The base setup method must not be named setUp, though, or the subclass's setUp overrides it and it never runs. I'll give it a distinct name.

The helpers move into TestHost as statics. text(activity, id) and text(view) read the text of a whole view. type(activity, id, value) sets the text of an EditText. dialogText() and confirmDialog() hide the 268435459/268435461 ids. awaitDialog(message, timeout) asserts that the dialog text becomes equal to the message, which replaces the idleUntil-over-dialogText pattern. open(cls) returns the controller for the next started activity, hence the .get(). I'll also add rows(adapter, list), started(cls) and next(cls) for the clerk and password tests. next(cls) must wait for a started activity and check its class, as the password test does by hand today. The old open took the source screen, but the new one takes only the class. So it probably has to read the next started activity from the application rather than from a given activity. I need to check that this still finds the activity started after screen finishes.

A few edge cases. dialogText() must return null when no dialog is showing or the message view is absent, like the clerk test's private version does now, so that awaitDialog can poll safely. confirmDialog() in TestHost should click at once, as the current inline calls do. The clerk test's own confirmDialog keeps its wait and then delegates. For text on a row view, Merchant.text probably walks child TextViews. The TestHost version has to keep that behaviour, or the contains("申请已提交") check changes meaning.

In this file the unused imports go away (EditText, TextView, ReaderFixture, StubServer, After). ShadowDialog may no longer be needed here, so I need to check that. Text comes in through a static import of TestHost.text, so the existing calls stay short. After that, CheckInActivityTest.open, Merchant.text/rows/started, ReaderFixture.dialogText and LoginActivityTest's openSession/signIn/shownDialogText should either forward to TestHost or be deleted once nothing else calls them. That needs a search across the test tree.

No new test is needed. The proof is that the existing scenarios still pass unchanged: the fee of 2.00, the confirmation dialog text, "04,验证码错误" with no withdrawal recorded, the timeout result screen and the today-list row. That shows the moved helpers behave exactly like the copies they replace.